Recognizing a gesture currently changes the caller's stroke: the resampled points are the stroke's own Point objects, and the later centroid shift, rotation and scaling act on them in place. Short strokes repeat some picks, so those points get transformed more than once. Recognition should leave the input untouched and handle short strokes correctly.

Today GestureRecognizer picks 16 points from the stroke by index, (size-1)*i/15. It adds the stroke's own Point objects to newPoints. The centroid move and the rotate call then change those objects in place, and the step-4 scaling probably does too. The existing comment even says so. That corrupts the caller's stroke. When the stroke has fewer than 16 points, the same Point object shows up several times in newPoints. Each transform pass then moves it once per occurrence, so the normalized shape comes out wrong. The fix is to add a fresh Point built from picked.getX() and picked.getY() at each index. I could instead copy the whole input list up front, but that would not fix repeats within the 16 picks. Copying per pick fixes both problems.

GestureMatcher has the same sampling and gets the same fix. Its rotatedDistance also rotates shallow copies, so it needs deep copies as well. A test should run recognition on a short stroke, for example 5 points. It should check that the caller's coordinates are unchanged afterwards. It should also check that the result matches what the same stroke gives when its points are passed in as distinct objects.